Extension lookups across the codebase go through `aptk.checkIsLite`, a helper whose name says nothing about what it is. Readers tracing how an extension is fetched from an extendable message have to look up what `aptk` means. These call sites should name a readable message type instead, so the lookup code explains itself.

In this adapter, the set-setting branch takes `target`, casts it to `ExtendableLiteMessage`, and gets a `LiteExtension` for `setSettingEndpoint` from `aptk.checkIsLite`. It then passes that to `message.d` to verify the extension against the message, and reads the value with `message.l.l(checkIsLite.d)`. An absent value falls back to `checkIsLite.b`. The only problem is the unclear owner name. Behaviour is fine, so I change just the qualifier to `LiteMessage` and leave the arguments, the `d` check and the fallback alone.

A rename only compiles if every caller moves with it, so I update the other call sites too: button renderer, browse, like, search, reel-watch, playlist-edit and others. That includes the split `aptk` / `.checkIsLite(` form in the playlist handler. I still need to check that `LiteMessage` really declares a static `checkIsLite` with the same signature, that imports resolve, and that no `aptk.checkIsLite` calls remain. Behaviour should not change, so a build plus existing tests on extension lookups should be enough.